The user-profile helpers have names that do not match the values they return. "lastName" actually gives the stored e-mail, "userName" gives the CPF, and the session-token getter gives the stored display name. The profile name screen and the wallet and cashout code read these misleading accessors. Callers should read accessors whose names say what they return, so nobody wires the wrong field in later.

Today the profile name controller puts `UserUtil.lastName` into a local called `lastName`, but that property reads `userEmail` from AuthPreferences. It then takes the displayed name from `UserUtil.getSessionToken()`, which probably returns the preference `name`, the same value the `sessionToken` property reads. What reaches the screen is already right. The cause of the trouble is naming only, and the comments repeat it by talking about a "token". I am renaming the UserUtil accessors and setters to match their backing preferences. That is better than adding comments next to the wrong names, which would leave the trap in place.

In this controller I switch to `UserUtil.email` and `UserUtil.getName()`, and I rename the local and its comments to match. The non-blank and "givenName" checks stay exactly as they are. Every other caller has to move too: the cashout form, credit simulation, wallet heroes, the CPF presenter and the automatic-redeem dialog. The `UserNameView` parameters also become email and name. A test should check that `showUserName` receives the stored e-mail and the stored name. It should also check that a blank name, or one containing "givenName", still gives an empty name.